Account-type checks in MainActivity, and in other screens, compare AccountSession.getAccountType() against bare integers such as 2 and 1. A reader cannot tell what these numbers mean without knowing that 2 is the tourist (guest) account. The checks should read by meaning, not by raw value. Behaviour must stay exactly the same: tourists still see ll_bottom_qbd where they do today.

In MainActivity, three places test AccountSession.getAccountType() == 2. The first is the tab-selection listener, where position 4 re-shows ll_bottom_qbd for that account type and then posts CloseEvent. The second is a later block that shows ll_bottom_qbd on tabs other than 0. The third is initBotttomView, which shows ll_bottom_qbd and hides rl_bottom_bjfw and iv_bottom_icon. The literal 2 means the tourist account. The comments around these checks only say "account type 2", so the meaning lives in people's heads. Other classes also use 1 for a regular user.

I'm putting named constants in ActionKeys, ACCOUNT_TYPE_TOURIST and ACCOUNT_TYPE_USER, and replacing the literals in every caller. That includes CommonUtils, ShopActivity, BaseFragment and the others, so the value is defined in one place. Another option is a helper on AccountSession such as isTourist(), but some callers combine tourist and user checks, so plain constants keep each condition readable without adding several helpers. MainActivity needs the ActionKeys import. The constants must equal 2 and 1 exactly, or guest gating breaks quietly. A test should check that a tourist session still shows ll_bottom_qbd in initBotttomView and on tab 4. The existing comments that say "account type 2" could later be updated to match.